The login screen, along with several other activities and helpers, carries a lot of leftover clutter. There are imports nothing uses, fields that are assigned but never read, an HTTP client that is created and then thrown away, and temporaries that exist only to be returned or passed on once. The result is lint warnings and code that is harder to follow, because a reader cannot tell which state matters. I want this dead code cleaned out of the login activity and its neighbours, and app behaviour must stay exactly as it is.

In LoginActivity, several members look like state but do nothing. clickCount, dbUtils and the List-typed data field are never used for anything real; data is only set to an empty ArrayList in onCreate. sidSp is set from getSharedPreferences("sid", ...) and then never read again in this class. The login method creates a HttpUtils and never uses it, since the request goes through GetSid and GetLoginData. The respon field exists only so that onEvent(HttpLoginEvent) can store the response and pass it straight to prepare. None of this carries state between calls, so it can all go. The DbUtils, HttpUtils, ArrayList and List imports then become unused and go too.

I am removing these members outright rather than keeping them for possible future use, because keeping them is exactly what causes the confusion. Before I delete each field I still need to search the class for any other reads, since only part of the file is in front of me. The sidSp preference file is probably still written and read elsewhere, for example in GetSid and SplashActivity, so dropping the unused handle here changes nothing on disk. Getting a SharedPreferences without touching it has no side effect, so removing that call is harmless.

The same cleanup applies elsewhere. IndexActivity has an unused HttpUtils, the respon, pageNum and isCancel fields. SplashActivity has unused View, WindowManager and DbUtils members. PelvavexDbUtils and Setting_Proposal_Activity have one-use temporaries. GetSid creates a redundant local Sign_Tool, but removing it is only correct if a `sign` already exists in that scope, and I need to confirm that. No new behaviour is involved, so the test is to check that login still reaches prepare with the event response and that the project compiles without warnings about these symbols.